The dependency-injection setup for the closet app's screens and its network API builds every Koin registration by hand. It constructs bean definitions directly with the root scope, the class, the kind and the options, then adds them to the module's definition set itself. This is long and repetitive, and it reaches into Koin internals that the module builder already covers. Each screen ViewModel and MyApi should be registered the way Koin's own module builder does it. Every ViewModel must stay a per-request factory flagged as a ViewModel, MyApi must stay one shared instance, and lookups must keep working.

Right now, for each screen ViewModel, `ViewModelModule` gets a definition object, gets options from `builder.makeOptions(false)`, and builds a `BeanDefinition`. That call passes `builder.rootScope`, the exact class such as `InceptionViewModel::class`, a null qualifier, the definition, `Kind.Factory`, an empty list of secondary types and the options. It then calls `builder.definitions.addDefinition` and afterwards `setIsViewModel()` on that same object. `ApiModule` does the same for `MyApi` with `Kind.Single`. There are eighteen-odd copies of a seven-argument constructor call plus a separate add step, and each hand-written class literal has to match its definition.

The problem is that this code writes out, by hand, what the module builder's `factory` and `single` functions already do. It also depends on the `BeanDefinition` constructor shape and the `addDefinition` extension, which are probably internal details that can change between Koin versions. One wrong class literal or kind on any entry would register a ViewModel under the wrong type or with the wrong lifetime. Nothing in the code would catch it.

My plan is to call `builder.factory(null, <options>.override, definition)` for each ViewModel and keep the result in the same local variable. `setIsViewModel()` still runs on the object that was registered. For `MyApi` I'll call `builder.single(null, false, override.override, definition)`. The `false` there is probably the created-at-start flag, which matches the current lazy behaviour, but I'll confirm the parameter order. I'd rather not wrap the whole thing in the `module { viewModel { } }` DSL. The definition objects and the `Function1<Module, Unit>` shape are already in place. Keeping `makeOptions` and the per-entry locals keeps the change mechanical and easy to check entry by entry. Only the `override` boolean gets passed through now, so I should check that the options carry nothing else the old constructor used.

The main thing to watch is that the class is no longer passed explicitly. `factory` and `single` probably infer it from the definition's return type through a reified parameter. So every definition object, including the ones read from `.instance` and the ones used directly such as `SelMatchViewModelDefinition`, has to be typed to return its concrete ViewModel and not a common supertype. Otherwise several entries would collide under one key. Reaching the builder this way also has to still register on the root scope and still add to the module's definitions. Finally, the `BeanDefinition`, `Kind` and `addDefinition` imports in both files become unused and should go.

Some comments need care. The note about the empty secondary-type list and the one about both calls sharing a single bean definition object now describe something the code no longer spells out. I'll note they may need rewording. The comments about `TestListViewModel` and `TestViewModel` needing a Bundle, and about `TestViewModel` needing `apiModule`, stay true.

A test should start Koin with both modules and resolve every ViewModel by its exact class. It should check that two requests give distinct instances, and that each definition carries the ViewModel flag. It should check that `MyApi` resolves to the same instance every time. It should check that `TestViewModel` and `TestListViewModel` resolve when a Bundle parameter is supplied and `apiModule` is loaded. A module-verification pass such as Koin's `checkModules` would also catch any type collision caused by a loosely typed definition.